The hand-written serializer for RewardSummary no longer matches the class. RewardSummary now has adValue, paperCount and coinCount, and two lists of ValueInfo, with coins declared before papers. The serializer still reads adReward, paperReward and coinReward, types the two lists as lists of TypedIdList, and puts papers in slot 6 and coins in slot 7. Saved ad and reward summaries should round-trip through toJsonString and back with each list in its own field, so coin entries never come back as paper entries.

Today AdSettingsSerializer decodes eight elements into locals. It keeps two list locals, papers and coins, typed as List<TypedIdList>. It fills papers from element 6 and coins from element 7, casting the strategy from rewardTypeSerializers to DeserializationStrategy<List<TypedIdList>>. It then hands them to the RewardSummary constructor in the order papers, coins. On the encode side it reads value.adReward, value.paperReward, value.coinReward, value.papers and value.coins. RewardSummary now declares adValue, paperCount and coinCount, and then coins followed by papers, both as MutableList<ValueInfo>. The scalar property names on the encode side no longer exist, and the list types are wrong.

The cause is that the data class and its serializer drifted apart. The class's secondary constructor takes a seen mask followed by adCount, adValue, paperCount, coinCount, is010Finish, taskFinishState, coins and papers. Bits 0x40 and 0x80 pick coins and papers. The companion's typeSerializers comment says its slots follow AdSettingsSerializer's order, with slots 6 and 7 being coins and papers, each a ListSerializer(ValueInfoSerializer). Whether rewardTypeSerializers in this file is that same array still needs a look. So element 6 has to mean coins and element 7 papers, everywhere in the serializer.

I could keep papers in slot 6 and swap the arguments only at the constructor call. That would leave the descriptor order, the bit masks and the serializer array disagreeing with each other. It would also make the encoded field order differ from the class. Instead I retype both locals as MutableList<ValueInfo>, so the constructor accepts them without a further cast. I rename them so that coins lives in slot 6 and papers in slot 7, in the sequential path, in the indexed loop and in the constructor call. On encode I switch to adValue, paperCount and coinCount, and write value.coins at index 6 and value.papers at index 7. The default check becomes a comparison against an empty ArrayList<ValueInfo>(). The encode cast stays as SerializationStrategy<List<ValueInfo>>, since a MutableList is a List.

Several edge cases stay as they are. The sequential path still sets the mask to 255. The indexed loop still ORs 0x40 for slot 6 and 0x80 for slot 7, which now lines up with the constructor's coins and papers bits. The adValue comparison still uses compareTo, so NaN matches NaN and -0.0 is written when the default is 0.0. The paperCount check still dereferences AppWallet.paperReward().value with !!, and it throws if that is null unless defaults are requested. List equality is by content, so an empty list is skipped when defaults are not encoded, whichever list type the default is. RewardSummary's json sets encodeDefaults, so toJsonString probably writes every field anyway.

The other changes are on the class side. RewardSummary gains the seen-mask constructor and the typeSerializers array. ValueInfo's data becomes a MutableList<DailyStats>. Any callers that still use the old property names on RewardSummary probably need the same rename and should be checked.

A test should build a RewardSummary with distinct, non-empty coins and papers lists. It should encode it with toJsonString, or with the json instance directly, and decode it back. The coins list must come back in coins and the papers list in papers. It should also decode a payload that lacks one of the lists, to confirm that the missing list becomes an empty mutable list and the present one lands in the right field. Finally it should check that adValue, paperCount and coinCount survive the round trip.